In the root-help prompt that NetAccActivity builds, the "how to root" button is held in a local variable called howImageView, but it is a TextView showing text on a background drawable, not an image. The name misleads anyone reading the dialog code, especially since the same layout also contains a real image view, iv, that gets hidden. The same misleading name appears in AccelerateBootActivity's version of this prompt. The variable should be named for what it is, in both places, with no change in behaviour.

In NetAccActivity the prompt is built in code. line2 holds tv2. line3 holds two TextViews, the "how to root" button and the confirm button. The confirm button reuses the same LinearLayout.LayoutParams lp, with centre gravity and a right margin. Clicking the how-to button hides iv, shows tv1, sets tv2 to root_lable3 and hides the button itself. The button is called howImageView, which suggests an ImageView. It is really a TextView using setText(R.string.howroot) and the howrootbg drawable as a background.

This is a pure rename, and howView is the natural choice because it matches confirmView next to it. I considered switching to a real ImageButton, but that would change the look and the clickable area, which is not what's wanted. The name has to change everywhere it's used in this method: the setters, setLayoutParams, line3.addView and the listener registration. It also has to change inside the anonymous OnClickListener, which captures the variable. That is why it is declared final, and it must stay final after the rename. AccelerateBootActivity has a near-identical block with the same variable, so I'll rename it there too to keep the two consistent.

Nothing else should change. The layout params, the order in which views are added, and the click behaviour all stay the same. There is no real test target beyond confirming the project compiles and that the button still hides itself and swaps the texts when tapped.